The upgrade dialog no longer compiles against the current upgrade and app-info APIs. The store-opening helper and the upgrade info's new-version check have changed form, so the dialog's upgrade button and its show/hide decision need to follow that, keeping the same Google-store upgrade prompt behaviour.

Right now the dialog's upgrade button logs a YMKUpgradeNoticeEvent with the upgrade operation and then calls AppInfo.openStore(activity). shouldShowUpgrade gates on StoreProvider.CURRENT being Google, upgradeInfo being non-null, and upgradeInfo.hasNewVersion() being true, and then applies forceUpdate, the notice count limit and the last-notice time. Since the other side of these calls has changed, the fix here is just to call AppInfo.openAppStore(activity) and read hasNewVersion as a field. I'm not adding a compatibility shim on the old names, because that would leave two ways to say the same thing.

The logic must stay as it is. There's still a null check on upgradeInfo before the field is read, and the order of forceUpdate, count and time checks is unchanged. Other callers of the old method names probably need the same update, so I should search the project for them. A test should confirm that a Google build with hasNewVersion set shows the prompt and that the button opens the store.